The pointer event type shows up under an unclear name, d3.n_2, in the attachment footer lambda, in pointer tracking, and in the indexed function dispatcher. That makes the gesture-handling code hard to read and check. These places should use Compose's real PointerEvent type so the code says what it handles.

When AttachmentFooterLambda runs in mode 0, it casts its argument to d3.n_2 and passes it, along with the y0_2 value, to AttachmentRenderingKt$AttachmentRendering$8$1.a. The same d3.n_2 type appears in the PointerTracking suspend function, which reads it from a(o_2.Main), and in IndexedFunction1 case 5 for alwaysTrueEvent$lambda$0. Its usage, a list of changes checked on the Main and Final passes, fits androidx.compose.ui.input.pointer.PointerEvent. I want every site to refer to that type, not to the opaque name.

Swapping just the cast here and importing PointerEvent only works if AttachmentRendering$8$1.a, alwaysTrueEvent$lambda$0 and PointerTracking's source of events all take PointerEvent too. Otherwise the cast fails at runtime or the code fails to compile, so I change the other files at the same time. I also need to check whether d3.n_2 is still referenced anywhere else. Modes 1 and the Pair branch stay as they are. A test should send a PointerEvent through mode 0 and check that the cast does not throw.